The crop chooser fragment no longer builds: the chooser callback it talks to has been renamed and reworked, and the service is now reached through its instance. A tap in the crop chooser should still hand the tapped item back as the whole selection and then finish or stay open as before.

Today `previewMedia` reads `ChooserService.chooserCallback` directly and calls `onMediaChosen`. It keeps the activity open only when a callback exists and `isContinueChoosing` is false; otherwise it calls `activity.finish()`. The callback interface now exposes `onMediaSelected`, `shouldFinishOnSelect`, `shouldFinishAfterCapture` and `checkMedia`. Other callers, such as the preview fragment, already go through `ChooserService.INSTANCE`, so this fragment must follow. I am porting the existing decision as it stands: the `isContinueChoosing` check becomes `shouldFinishAfterCapture()`. I am not trying to rethink when the crop flow should close, and I am updating the doc comment to use the new name. `activity` can be null once the fragment is detached, so I use `activity?.finish()` rather than risk a crash.

`checkMediaValid` takes a non-null `MediaModel`. That is probably how the reworked base fragment declares it, though the override signature still needs a look against the base. A test should pin down that a tap reports exactly one item through `onMediaSelected`. It should also cover that the activity finishes when there is no callback or when `shouldFinishAfterCapture` returns true, and stays open otherwise.